Permanently deleting files, whether by deleting in the bin or by choosing "delete forever", goes through a method named as if it only removes entries. The name should say that these actions really delete, so they read as clearly distinct from moving to trash or restoring.

In the action coroutine there are three call sites for permanent removal. `FilesActions.delete` calls `removeItems(activity, *ids)` when `files.source` is "source_bin" and `moveToTrash` otherwise. `FilesActions.deleteForever` always calls `removeItems`. `ViewerActions.delete` does the same bin check on `viewer.source` and passes `viewer.focusedId.j()`. Next to `moveToTrash` and `restoreItems`, "remove" is ambiguous. It could mean dropping entries from a list instead of erasing them. The permanent operation is probably being renamed to `deleteItems` on the model side. All three callers have to follow it, and the branching stays as it is.

A rename is simpler than adding a second method and keeping the old one, which would leave two names for one operation. Any other callers of `removeItems` elsewhere still need a look. A test should pin down that deleting in the bin erases, deleting elsewhere trashes, and "delete forever" erases. It should also check that the viewer acts only on the focused item. The session's new long-press command probably helps drive selection in such tests.